The static accessors on CircleMenuView carry confusing numbered names, such as setDuration2 next to getDuration and getCircleSize2. Callers like the touch listener have to use these odd names. The accessors should have clear, consistent names so the fling code reads naturally and is easy to maintain.

In CircleMenuTouchListener, the fling path uses the static helper setDuration2 to set the menu's duration twice. The first call sets it from initialVelocity times maxDeg times maxMovementSeconds, and setDistance then derives the distance from it. The second call sets it to 0 in the branch that falls back to getCurrentAngle. The getter is plain getDuration, so the "2" suffix pairs with nothing and only makes readers wonder whether a second kind of duration exists. It doesn't: the setter simply writes m.duration. I'm renaming it to setDuration in CircleMenuView and getCircleSize2 to getCircleSizeOf, the latter probably to avoid clashing with an instance getter.

Behaviour must stay identical, because the bodies don't change. Both call sites in the listener move to the new name. Any other users of the old names, including getCircleSize2, still need a search, because a missed one will fail to compile. The existing fling tests should still pass. A check that a zero-velocity release leaves duration at 0 would pin this down.